When a supervision report is opened from an alarm tag or a project tag, or a quality report is opened from the settings tab, the report screen's project-name field stays empty. The report's task already knows which site it is for, but the form never shows it, so the inspector cannot see where the report applies. The report screen should show that name. The supervision tests also stop at the sign-in screens. They should show that the name appears, that a filed report turns up in the work records and the statistics, and that viewing an alarm tag hides the report button.

Both report screens, SupervisonCollectionReportActivity and ZhijianCollectionReportActivity, build a TaskBean in onCreate and put it on the intent as "taskbean" with a TaskType before they call the CollectionReportActivity base. For an alarm tag the supervision screen sets projectName to the alarm's JBQBH. The quality screen fixes it to "监督报件". The base screen probably fills its R.id.proname field from a "proname" extra, and neither subclass sets one, so the field comes up blank. The smallest fix is to put "proname" with taskBean.projectName next to the existing extras in both screens. Changing the base to read the name from the task bean would touch every report screen, and these two are the only ones that build their task here.

The tests need new structure. Right now scan logs in, opens the settings tab, waits for whichever row it was given, and taps it, so each scan needs its own login. I want some tests to scan two tags in one session, first a project tag and then an alarm tag. So I split out settings(), which logs in, opens the settings tab, waits for R.id.qiandao and returns the MainActivity. scan then takes that MainActivity and only taps the row and hands over the tag. The text helper casts to EditText today. The fields I now read, such as the project's state, the alarm's number and underarea, the report's proname and the title, are probably not all EditTexts, so I cast to TextView, which covers both.

The old alarm test only read projectName from the serialized task. Now it waits for R.id.proname and checks that the screen shows "JB-108". That check fails until the report screens pass the name, and that is the point of it. It still checks TaskType and SType. The projectName check on the bean goes, because the screen check covers it. The sign-in test now scans both tag kinds. It checks the project's jsdw in R.id.state and the alarm's AZGD in R.id.underarea, which pins the field mapping and not just the name. For viewing a tag, I add the alarm case with the sign button gone, and a title check of "工程" on the project screen. I switch the fixture's sslx from "1" to "2" so the project tag matches that expectation. I still need to check what each sslx value maps to on that screen.

Filing needs a full round trip. The new filed helper opens the record tab and picks the interim-task spinner entry at kind minus 2. It then waits until the WorkInterimTakFragment in R.id.content2 lists a TaskBean with the right TaskType and projectName. Next it opens the statistics tab, clicks the first menu item into AllSituationActivity, and waits for a count field to show an expected value. Each step uses waitFor and not a single look, because the lists load asynchronously.

There are two filing tests. One files a project supervision report through SupervisionSignActivity and the sign button, then expects type 3 under the project's name and "4" in R.id.InsPromblem. The other opens the quality report from the R.id.jianzhi row, files it, and expects type 4 under "监督报件" and "10" in R.id.QualityTaskTotal. Both use TaskTest.submit, with a second argument I still need to look at for each form. The expected counts depend on what the test server's fixtures return after a submit, so I need to check them against those fixtures and not guess.

The risky edge is the spinner offset. kind minus 2 assumes types 3 and 4 sit at positions 1 and 2. The fragment check also needs f.getView() to be non-null before it reads the list, or the wait would throw while the fragment is still being swapped in.